The zoomable photo view used for marking student work no longer builds against the rest of the app. Its toast helper now lives under the shared utils package, and the screens that host it expect the sticker listener callbacks to have different names: touch ready, touch point, show and hide the delete frame, and delete zone entered. The view should compile again and report the same touch and sticker events through those callbacks. Its public method for placing a sticker at a point should be renamed so the name says that it takes a position.

Today ImageViewTouch imports ToastUtils from the old util package. It also calls listener methods that the listener contract no longer declares. On touch down it calls onTouchDown. While a sticker is dragged it calls onStickerMoved, or onStickerOverDeleteArea with the sticker's index once e2.getY() minus stickerOffset goes below zero; that sets touchState to 6 so that handleTouchUp deletes the sticker. On a tap it calls onImageTap with the image-space point, (e.getX() - getTranslateX()) / getScale() and the same for y, plus the raw view point. On touch up it calls onTouchUp. The behaviour is right; only the names are out of step with the contract the screens implement.

I am keeping the logic exactly as it is and mapping each call onto the new name. onTouchDown becomes onReady. onImageTap becomes onTouchPoint, with the same four arguments in the same order. onStickerMoved becomes showDeleteFrame. onStickerOverDeleteArea becomes onDeleteZoneEntered, still passing stickers.indexOf(selectedSticker), even though the parameter is called zone. onTouchUp becomes hideDeleteFrame. I could add adapter methods so both names work, but nothing else needs the old names, and the extra layer would hide which contract the view follows. addSticker becomes addStickerAt. Every caller of it probably needs updating, and I still need to look for them. The toast import just moves to the utils package.

A test should use a recording listener and pin down the mapping. A down event produces onReady. A tap produces onTouchPoint with the scaled image coordinates and the raw ones. A drag that keeps the sticker inside the view produces showDeleteFrame and touchState 3. A drag past the top edge produces onDeleteZoneEntered with the right index and touchState 6. Lifting the finger produces hideDeleteFrame. It should also check that addStickerAt still adds nothing when overlayBitmap is null.